The mandatory TIN country DAO is the only one of these Room DAOs that still calls CoroutinesRoom through the short opaque entry points `c`, `a` and `b`. Its siblings (verticals overview, recurring transactions, partners, category cash flow) all use `execute` and `createFlow` and pass an explicit flag saying whether the work runs in a transaction. The odd form makes this DAO hard to read and review. It also hides whether its inserts, updates, one-shot read and observed query run transactionally. I want it brought in line with the other DAOs, with each operation's transaction behaviour stated at the call site and no change in what it reads or writes.

Right now every method in this DAO hands its callable to CoroutinesRoom through a single-letter method. `tryInsertAll`, `tryInsertOne`, `fallbackInsertOne` and `fallbackInsertAll` go through `c`. The observed query over `mandatory_tin_countries` goes through `a`. `loadCountry` goes through `b` with a cancellation signal. Nothing at those call sites says whether the work is wrapped in a transaction. That matters because the comments describe the insert and update pair as working together, with ignored inserts relying on the update path. The other DAOs edited alongside this one all use `CoroutinesRoom.execute(database, true, ...)` for writes and `CoroutinesRoom.createFlow(database, false, tables, callable)` for observed flows, so this file is the outlier.

I plan to map each call onto the named API with the flag the sibling DAOs use for the same kind of work. All four write methods become `execute` with `inTransaction` set to true, matching `tryInsertOne` and `fallbackInsertAll` in the verticals, recurring and category DAOs. The flow query becomes `createFlow` with false, the same table array, and the same `MandatoryTinCountryFlowQuery` callable. The one-shot read becomes the `execute` overload that takes a cancellation signal, with false, wrapping `MandatoryTinCountryQuery`. I prefer spelling the flags out over leaving the letter calls with a comment. The explicit overloads are what the rest of the codebase reads as, and the boolean documents the intent where a reviewer looks.

The risky point is picking the right overload for each letter. `c` takes database, callable and continuation, which fits the non-cancellable `execute`. `b` takes an extra cancellation signal argument, so it has to map to the cancellable `execute`. `a` has no continuation and returns the flow, so it maps to `createFlow`. If I set the wrong flag on a write, the insert would run outside a transaction. That could interleave badly with the update fallback. If I set true on the read, it would take a needless transaction. I'll keep the reads at false, like the sibling `createFlow` calls.

Nothing else in the file needs to move. The SQL strings and the zero bind-argument count in `RoomSQLiteQuery.acquire` stay the same. The `RoomSQLiteQuery.Companion.getClass()` calls and `DBUtil.createCancellationSignal()` also stay. The callable classes keep their names. Their release of the statement after the call is their own concern. I should still check that nothing else in the project calls the letter-named methods in a way that depends on this file.

A test should confirm four things. Inserting one and many entities persists rows. Calling the fallback with an entity whose id exists updates it, and with no matching row it writes nothing. `loadCountry` returns the row with id 1. The flow re-emits after a write to `mandatory_tin_countries`. A further check that the write paths run inside a transaction, such as asserting `inTransaction()` from within the callable, would pin the flag choice.